Several spell test classes each repeat the same long Iron's Spells call to make Dev start a cast from a spell book: empty item stack, level, server level, SPELLBOOK source, trigger flag, "mainhand". The copies drift in formatting and clutter each test. Starting a spell-book cast should be one shared test helper, so every spell test starts casts the same way.

In this test class, cast wraps spell.attemptInitiateCast in onServer. It passes ItemStack.f_41583_, level 1, server.level(), dev, CastSource.SPELLBOOK, true and "mainhand", then ticks the launcher for up to 200 ticks while Dev's MagicData says he is casting. The same call, sometimes with a spell-level parameter, is copied into the riding/lookup, cast-ray, Cataclysm and Legendary Monsters tests. I want one place for it, so I'm adding a static castFromSpellBook(spell, level, player) to ModStart, next to onServer and aimAt. It takes the level from the player rather than from server.level(), so it needs no test-specific server reference. It returns whether the cast started. Each test still decides for itself whether to assert on that result; here cast keeps it in started.

Once the helper exists, this file no longer needs the CastSource import. I should check whether ItemStack is still used elsewhere in the class before dropping that import. The same goes for onServer in each file: some still use it, others don't. Behaviour should not change, so the existing tests passing unchanged is the check that matters.